The text-size test in SettingsActivityTest asks the list adapter for the first row twice, once for the title and once for the date. The two checks end up on two separate row views. Both sizes should be checked on one row, and the test should read more simply.

Right now the loop over `sizes` calls `list.getAdapter().getView(0, null, list)` two times, each with a null convertView. So the adapter inflates and binds a new row each time. The code pulls `textview1` out of the first row and `textviewdate` out of the second, and casts each to `TextView` before passing it to `sp(main, …)`. That works, but it does the inflation twice. It also means the title and date sizes are not checked on the same row instance, which is not what a real list item looks like.

I'll get the row once as a plain `View` and look up both children on it. That needs an import of `android.view.View`. I'll drop the explicit casts and let the generic `findViewById` infer the parameter type that `sp` expects. I should confirm `sp` is declared with a `TextView` (or compatible) parameter so inference works. The assertions stay the same: `sizes[i][0]` and `sizes[i][1]` with a 0.01 tolerance, and the viewer part after them is unchanged. The test still assumes the list has a row at position 0.